RecyclerView adapters get a row's LayoutInflater in two different ways. Some call the static ViewGroupUtils.getInflater helper, and others use an inflater extension from an extensions package. We want one common way to obtain it from a parent ViewGroup, so the adapters stay consistent and simpler to read.

In PlacesAdapter, onCreateViewHolder builds EditPlaceItemBinding by passing ViewGroupUtils.getInflater(parent) and parent. PassengerAdapter and LanguageAdapter take the inflater through the same static helper. The place-search view holders and their adapter instead import an inflater extension from extensions. Having two helpers that do the same thing is the real problem. I'm settling on the property-style extension, app.services2.inflater, read as parent.inflater. It reads more naturally than the static call, and the place-search code already uses this shape, so it only needs its import switched to app.services2.

In PlacesAdapter the change is only to the import and the inflate call. The binding still receives parent as its second argument, so how it attaches to the parent should be unchanged. I still need to check that app.services2.inflater returns the same inflater the old helper did, which is probably LayoutInflater.from(parent.context). It is also worth a check whether ViewGroupUtils or the old extensions.inflater still has any callers. A test only needs to show that an EditPlaceItemBinding row still inflates and binds.